Our screens use the app's own LoadPage loading/error view, while a shared loading widget already exists in the widgets library. We want RefundActivity and the other screens on that shared widget, so one loading view is maintained. The retry behaviour must stay the same.

RefundActivity currently imports LoadPage from net.elrotia.shop.view. It registers a GetDataListener whose onGetData() takes no arguments. On retry it calls switchPage(0) and then loadData(). I'm moving it to com.elrotia.widgets.loading.LoadPage. That class's GetDataListener hands the clicked View to onGetData, so the override has to take a View parameter. If it doesn't, it won't compile against the new interface. I'll keep the body as it is and ignore the new argument.

This change runs through many screens at once: GroupBuyActivity, CategoryFragment, ReturnGoodsActivity, AfterSaleFragment, TopGoodsListFragment and others. Each needs the same import swap and signature change. I still need to check that the R.id.mLoadPage layout entries point at the new widget class. I also need to confirm that switchPage(0) means the same state in the shared widget. A test should show that tapping retry on the error page resets the view to state 0 and reloads the refund data.